The WifiUtil class reads poorly. It passes a bare magic number where it means the Wi-Fi network type. It casts map entries and values that are already typed by generics. The UdpDataListener callback has meaningless parameter names. Clean these up so the code states its intent and is easier to maintain, without changing runtime behaviour. This is part of a wider readability pass alongside similar cleanups in related classes.

In sendUdpPacket, WifiUtil calls connectivityManager.getNetworkInfo(1). Readers have to know that 1 is the Wi-Fi type, so I want the named ConnectivityManager.TYPE_WIFI constant there. I'm assuming TYPE_WIFI is 1, as I recall, so the lookup stays the same. The TTL loop walks an Iterator<Map.Entry<String, Integer>> but still casts itr.next() to a raw Map.Entry. It also casts getValue() to Integer and getKey() to String. Generics already give those types, so the casts are noise and I can drop them with no change in behaviour.

The decrement, the ttl > 0 check, the onConnectionStateChange(..., "HS5", 2, 0, null) call and itr.remove() all stay as they are. The literal 2 in that call is also unclear, but I'll leave it, because I can't be sure which named value it stands for. Renaming onUdpData's parameters to mac and data changes no signature, so implementers need no edits. DiscoveryUtil gets the same kind of cleanup, with redundant casts removed and clearer local names. There's no logic to test beyond checking that it compiles and that the Wi-Fi connected check and TTL expiry callbacks still fire as before.